Callers that hide the soft keyboard do it through an opaque helper, n1.h.m.u.c.c, whose name says nothing about what it does. The kind-0 "apply" path in LocationClickListener is one such caller. It should call a clearly named, shared keyboard-hiding helper instead, so readers can follow it.

In the kind-0 branch, LocationClickListener calls emitResult on the LocationActivity's view model. After that it calls n1.h.m.u.c.c on the activity, which is the only extra step any kind takes. The same cryptic call appears in several other activities, fragments and observers, all to hide the keyboard. I am introducing a Kotlin helper file exposed to Java as SoftKeyboard, with hideKeyboard(Activity). That overload hides input for the focused view, or for the decor view when nothing has focus. Because it is a plain top-level function, this Java class can call SoftKeyboard.hideKeyboard directly, without needing an instance.

For the other call sites, I am using the Activity overload for activities and the Fragment overload for fragments. The fragment version does nothing when no activity is attached. The show call keeps its default-mask arguments (0, 1), so showKeyboard sends flags 0. The remaining n1.h.m.u imports and their callers elsewhere still need a look. A test should check that kind 0 still emits the result and then hides the keyboard, and that kinds 1 and 2 are unchanged.